The shared app helpers still carry a generic wrapper that runs a suspend block inside one Room database transaction. Nothing appears to rely on it any more, so it is dead weight. It should be dropped, and the helper class kept lean, without changing any behaviour.

Right now `runInTransaction` in the `AppHelpers` companion takes a `RoomDatabase` and a suspend block and hands it straight to Room's `withTransaction`. Its comment says a throw rolls the whole block back. It adds nothing beyond the library call, and it is probably orphaned, since no other source file is being touched alongside its removal. I still need to search the project, including Java callers that would reach it through `@JvmStatic`, to confirm there are no callers. Any caller would be better served by calling `withTransaction` directly than by keeping a pass-through.

Removing it means deleting the function and its doc comment, plus the `androidx.room.withTransaction` import that only it used. The `RoomDatabase` and `Room` imports stay for now. `RoomDatabase` may now be unused in this file, so I should check that and drop it if the compiler or lint flags it. No behaviour changes, so no new test is needed. The check is that the project still compiles cleanly and existing tests still pass.